Diagnostic messages in the SDK's request and model code are routed through an oddly named static helper, Alohomora.Alohomora.Alohomora_2, whose purpose is unclear from its call sites. Logging should go through a clearly named logging utility so levels are obvious and the calls are easy to find and maintain.

In Reducio's session-start request, the JSONException and IOException handlers each log a message, with the exception, through Alohomora.Alohomora.Alohomora_2.Alohomora, then throw RequestException(-1) or RequestException(-2). The name says nothing about logging or level. Across the package, that Alohomora method appears to carry debug-style messages and an Orchideous variant appears to carry informational ones. I'm replacing these with Logger.debug and Logger.info from com.quaderia.sdk.internal.utils, keeping the message text and the passed exception unchanged. I'm not inventing new wording or changing which level a message had.

The swap is also made across the other callers: Orchideous, Ennervate, the promotion click request, Event, Session and the batch model. After that I'll check whether the old helper has any callers left before removing it. The analytics calls on com.quaderia.sdk.internal.Alohomora.Alohomora_2 are a different thing and stay. A test should check that the error codes thrown are still -1 and -2.